In DataMonitoringExtractEventsReceiver, the two helpers that look up view LUIDs store the query runner's result in a local variable only to return it on the next line. The redundant variable should go so the helpers read more simply, with behavior unchanged.

Both helpers, the one that finds views dependent on a datasource and getViewsInWorkbook, call m_dataCatalogQueryRunner inside a try block. Each assigns the returned Set<UUID> to a local viewLuids and immediately returns it. The variable adds nothing: it is not logged, checked or changed. Returning the call's result directly says the same thing in fewer lines, and static analysis tools commonly flag this pattern.

Behavior must stay the same. The call still sits inside the same try, so any exception it throws, including the LUID parse errors the comment mentions, still reaches the catch that logs via LOGGER.error with the datasource or workbook LUID and site id. The fallback return in that catch is untouched. No callers or signatures change, so nothing else needs updating. Existing tests should pass as they are. If there are none, a test should pin down that the query runner's set comes back as is and that an exception from the runner is logged and does not propagate.